In VideoPageAdapter, resetFragmentState marks the large-video and data fragments for recreation by passing the bare literal -2 to setState. This needs a comment to explain it and is easy to get wrong. It should use the named PagerAdapter constant so the intent is clear, with no change in behaviour.

Right now resetFragmentState calls getLargeVideoFragment().setState(-2) and getDataFragment().setState(-2). The comment above explains that -2 is PagerAdapter.POSITION_NONE, which getItemPosition hands back so that the next notifyDataSetChanged recreates these pages. The magic number only makes sense through that comment. If someone edits one call and not the other, the two can drift out of step with what getItemPosition compares against. The adapter extends FragmentStatePagerAdapter, which inherits POSITION_NONE from PagerAdapter, so I can refer to it directly with no qualifier or import. The value stays the same, so nothing changes at runtime.

I'll shorten the comment, since it no longer needs to decode the number. I'll keep the note that both getters create their fragment if it does not exist yet. It's worth checking that getItemPosition and the fragments' state handling probably compare against the same constant rather than their own literal -2. Any such spots should switch over too. No new test is needed; existing page-refresh behaviour should stay the same.